The work-step tests each build their own activity, attach their own WorkingSet listener and clean up the WorkingSet by hand, so the same harness code is copied from test to test. Worse, their teardown deletes folders like sdcard, sdcard/Download or the parent of /enterprise/usr whether or not the test created them. If those folders already existed on the machine running the tests, an empty one can silently disappear. The tests should share one harness and one event format, and should remove only the folders they actually created.

Right now WifiDirectTest does everything itself. In setUp it builds an AppCompatActivity through Robolectric and registers an anonymous WorkingSetListener that writes strings like "start WifiDirect", "finish WifiDirect null", "clear" and "all" into a list. In tearDown it calls clearWork(false), removes the listener, and then deletes a fixed sequence of paths under "sdcard": the downloaded file, escape.bin, the Scan2Set folder, Download, and finally "sdcard" itself. WifiConfigTest carries an almost identical copy of that listener and setup, and ProvisionActivityTest and BootReceiverTest clean up their directories the same blunt way, with DIR.delete() followed by DIR.getParentFile().delete().

The cleanup is the real problem. The tests run against paths relative to the working directory, or against absolute ones such as /enterprise/usr, and delete() removes any empty directory no matter who made it. If sdcard/Download was already sitting in the working directory, or /enterprise existed on the host, the test removes it. The fix is to note before the test which folders along the path are missing and, afterwards, remove only those. I'm putting that into a small helper, HostInstaller.missing(dir), which returns the highest ancestor that does not yet exist, and HostInstaller.remove(dir, made), which walks back up from dir and stops at what was recorded. That replaces every hand-written delete chain, and the same pair works for the Scan2Set folder here and for DIR in the other tests.

For the duplicated harness, a shared WorkStepTestBase should own the activity, the events list and the listener, and take care of registering the listener and clearing the WorkingSet, so WifiDirectTest only has to extend it. I could have kept each test's own listener and just fixed the folders, but WifiConfigTest needs exactly the same scaffolding, and a single listener keeps the event strings consistent. The base records a finish as "what:msg", so the expectations become "WifiDirect:null" and "WifiDirect:DOWNLOAD_FAILED". The start and "all" entries keep their form.

In this file the Scan2Set path becomes a FOLDER constant, and made is captured in setUp before anything can create the folder. The nameLeavingTheFolderIsRefused test creates FOLDER with mkdirs() on purpose, and that still counts as made by the test because missing() ran first. tearDown deletes got.bin inside FOLDER and escape.bin in FOLDER's parent, then hands FOLDER and made to remove(). The escape assertion keeps its literal sdcard/Download/escape.bin path, which is the same location as FOLDER's parent. I'm renaming run to receive so the helper reads as what it does, and it clears events first so each run starts from an empty list even if the base's setup has already recorded something.

Edge cases: if the whole of sdcard already exists, made should point at nothing above FOLDER and only Scan2Set goes. If nothing exists, the chain up to sdcard is removed, but only when it is empty, so a stray file left by a failed run stops the walk instead of being lost. The other tests need the same treatment: WifiConfigTest drops its listener, ProvisionActivityTest tracks its controllers and tears them down instead of poking at mWorkingSetListeners, and BootReceiverTest moves to missing() and remove().

The tests should still pin down that the file arrives byte for byte in FOLDER, that the peer is told it is done, and that a name leaving the folder fails with DOWNLOAD_FAILED and writes nothing to the parent. The event order with the new "what:msg" format is checked too. A further check worth having is that directories that existed before a test are still there after its teardown.